Several screens and the floating view service are cluttered with redundant view casts around findViewById, unused locals such as an unread "key" extra, and a needless alias of the ad container. This noise raises lint warnings and hides intent. The code should read cleanly with behaviour unchanged.

In EditActivity's setup, I read a "key" int extra from the intent but never use it. The yes and no CardViews are cast explicitly even though findViewById is generic and infers the target type. The same redundant casts show up in FavActivity's remove dialog, in AdsHostActivity where the media view is cast to MediaView, and across the FloatingViewService field assignments. Dropping the MediaView cast leaves its import unused, so that import goes too. In the service, a local "container" only aliases this.adContainer, and both ad listeners can take the field directly.

This is cleanup only. I am dropping the casts rather than switching to view binding, because that would be a much larger change. Without a cast, the assigned type drives inference, so each target still gets the same view type. The "position" read stays, with its default of 0. No new tests are needed, but a compile plus a quick look at the dialogs and the floating view confirms nothing has changed.